When a user is logged out, the KV banner on the community page still shows a remaining-gift count badge on gift resources. That number means nothing to a logged-out user and is misleading. Gift resource badges should read zero until the user logs in.

Today the loop over `binding.llContainer` children looks up `itemData` from `item.resourcePositionItem` at the wrapped `tempPosition`. It sets the `HwEventBadge` count straight from `itemData?.giftRemainCount`, falling back to 0 when the entry is missing. Login state is never checked, so a logged-out user sees whatever remaining count the resource data carries. The fix belongs here, where the count is assigned. I'll keep the existing 0 fallback for missing entries and add a second case: when `AccountManager.isLoggedIn()` is false and `itemData?.isGiftResource()` is true, force the count to 0.

Non-gift resources keep showing `giftRemainCount` whatever the login state is. That keeps the change narrow and leaves their behaviour untouched. I should check that `isGiftResource()` exists on the item type and is reliable. I also need to confirm the badge gets rebound after login so the real count appears; that probably depends on the list being refreshed. Tests should cover four cases: logged out with a gift resource gives 0, logged in with a gift resource gives `giftRemainCount`, logged out with a non-gift resource gives its count, and a null entry gives 0.